The city and area picker screens give their local variables misleading names. The click handler in AreaActivity calls the chosen area `city`, and CityActivity calls both the chosen city and the returned area `address`. This makes the city/area hand-off hard to follow. Names should match what each value actually holds.

In CityActivity's item click handler, the picked item is held in a variable named `address`. It is stored in `mAddress` and passed to AreaActivity under the "city" key. In onActivityResult, when requestCode is CITYREQUEST and resultCode is AreaActivity.AREARESULT, the "area" extra is also read into a variable named `address`. The result is built as `mAddress.getName() + "/" + address.getName()`, so "address" means the city in one place and the area in the other. AreaActivity's handler makes it worse by naming its selected item `city` while putting it under the "area" key. I'll rename these to `city` and `area` so each name matches the intent key it travels with.

This is purely a local rename. The extra keys, the request and result codes, and the "A/B" result format all stay as they are. I'm leaving the `mAddress` field alone, because renaming it would reach past these handlers. A test should check that selecting city A and then area B still returns "A/B" under the "city" key with CITYRESULT.